The "where" extra that tells the red card and red info screens who opened them is passed as bare numbers such as 1 and 2 across many profile widgets. Readers have to guess what each number means, and they can drift apart silently. Callers and receivers should share named values for these origins.

Right now every profile header widget that opens RederCardActivity puts the integer 1 under "where". That happens when a guest views someone else's card and when the owner's card state is STATE_PASS. RederCardActivity, in turn, launches RederInfoActivity with TAG_FROM set to 2. RederInfoActivity checks where == 2 to pick the edit title and to finish the stale RederCardActivity.rederCardActivity after a submit. Nothing ties the senders to the readers, so one typo would send the user to the wrong mode. The comments here already warn that the bundle keys ("userCard" vs "cardInfo") must match the target activity.

I'll put named constants on RederCardActivity, INTENT_FROM_USER_PAGE and INTENT_FROM_RED_CARD. They have to keep the values 1 and 2 so existing receivers still behave the same. Then I'll use them in every sender (PersonalPageHeadWidget, PersonalHeadWidget, PersonalHostWidget, PersonalPageHostWidget, UserPageHeadView, RederCardActivity) and in the RederInfoActivity comparisons. The 0 case for the info page probably deserves a look too. A test should confirm the card opens from a guest profile and that editing from the card still shows the edit title and closes the old card.